ResumeJob and the other coroutine job classes extend an opaque base class, b3.i_2, and override methods with unclear names, k and n. That makes them hard to read and hard to follow against standard Kotlin coroutine code. Each job should instead be written as an ordinary Kotlin suspend lambda with the familiar method names. Behaviour must not change: modes, resume polling and wallet refresh all work as before.

Today ResumeJob extends b3.i_2 and implements a raw Function2. Its invoke casts its second argument to a Continuation and calls k(continuation, scope), then n(Unit). Method k builds a fresh ResumeJob from arg and mode and stores the scope. Method n holds the state machine that branches on mode and label. The pattern matches SuspendLambda's create(value, completion) and invokeSuspend(result), except that k takes its parameters in the reverse order. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2 with Object type parameters, rename k to create with the arguments swapped, and rename n to invokeSuspend. I could keep the old base class and only add comments, but then readers would still have to map the odd names by hand.

The argument swap is the edge case. invoke must now call create(obj, (Continuation) obj2), so scope still ends up in the new job's scope field. ResultFollowUpTask, ScrollToLatestEffect, PickFileJob, PushSendJob, TextLoadTask and PurchaseTask follow the same pattern and need the same treatment. Any other callers of k or n probably need a look too. A test should launch ResumeJob in both modes and confirm that scope is passed through and that the label transitions stay the same.